The helper `r` restores saved state from two bundles and returns an object of type `x0`, imported from `androidx.lifecycle`. That name is opaque, and callers cannot tell what they get back. The helper should return and build the lifecycle library's `SavedStateHandle` by its real name. The restore behaviour must not change: saved keys and values, the defaults bundle, and the empty fallback.

Today `r` takes a saved `bundle` and a defaults `bundle2`. If `bundle` is null, it returns an empty `x0` when `bundle2` is also null. Otherwise it returns an `x0` built from a `HashMap` of `bundle2`'s keys and values. When there is saved state, it reads the "keys" parcelable array list and a matching values list. It pairs them by index into a `LinkedHashMap` and wraps that in `x0`. The type `x0` is a class imported from `androidx.lifecycle` whose name says nothing. I am replacing it with `SavedStateHandle` in the import, the return type and the three constructor calls. The logic stays exactly as it is.

This only works if `SavedStateHandle` has a no-argument constructor and one that takes a map, as `x0` is used here. I still need to check that. I also need to find every caller of `r` and every other use of `x0` in the project and update them, probably in other files too, so nothing still refers to the old name. A test should pin down the three outcomes: both bundles null gives an empty handle, and a null saved bundle gives the defaults. Saved keys and values should come back paired in order.